The image viewer screen's download flow is hard to follow. It calls helpers with unclear one- and two-letter names for the connectivity check, the Android-version check, the storage-permission check, the "Permission Required" and no-internet messages, and the hand-off to the image download service. The doc comment on startDownload describes its behaviour in those same opaque terms. Anyone reading or changing the download path has to guess what each call does. The screen should read in plain terms, with no change to what the user sees or how downloads proceed.

In this activity, startDownload first checks connectivity through c.t.a.a.d.a.j. If that fails, it calls d.d.a.d.a.P1, which probably shows the no-internet message. If it passes and c.t.a.a.d.a.k holds, it also requires c.t.a.a.d.a.h. When h fails it returns silently. When h passes it shows "Download Started". After that it builds an Intent carrying imageUrl under "inputExtra", hands it to ImageDownloadService.h, and finishes with supportFinishAfterTransition. The permission callback shows "Permission Required" through d.d.a.d.a.Q1 when the grant is missing.

I am replacing these with descriptive calls, and I am not changing the control flow. The connectivity, below-Oreo and storage-permission checks go to AppUtils. The toast and no-internet messages go to a small new Utils class that wraps Toast.LENGTH_SHORT and the "No Internet Connection" text. The service entry becomes ImageDownloadService.enqueueDownload. UpdatesRecyclerView is also being switched to that name from enqueueWork, so both screens will share one entry point. MainActivity, UpdatesRecyclerView and ImagesScrollListener are getting the same substitutions, and I need to keep the names identical across them. I am also rewriting the doc comment so it names the real checks and keeps its meaning: no service starts and the no-internet message shows when the network check fails, and a silent return happens when the permission check fails below Oreo.

The order of the nested checks has to stay exactly as it is. The early return must happen before any toast. The hand-off must come before the screen finishes. I still need to confirm that each AppUtils method matches what the old helper did, especially isBelowOreo, whose name carries the version boundary. A test should pin several things. With no network, only the no-internet toast appears and no service starts. Below Oreo with permission denied, nothing happens at all. When the download proceeds, the Intent reaches the service with "inputExtra" set to imageUrl. A denied permission result shows "Permission Required".